On Android 8 and later, new-chat notifications never appear, because nothing creates the notification channel they are posted to. Users on those versions miss new chats. The notification should show on every supported Android version, on a channel whose name the user can read and recognise in the system notification settings.

Today NotificationHelper builds the new-chat notification with NotificationCompat.Builder and passes it the channel id from NotificationChannelId.NEW_CHAT_CHANNEL_ID.channelId(). It then gets the NotificationManager and calls notify with the fixed id 0. From Android O on, the system drops a notification whose channel has not been registered. I see no channel creation anywhere on this path, so on those devices the notification is probably discarded without any error.

My fix is to call createNotificationChannel just before notify, and only when SDK_INT is at least O. The channel gets the same id that the builder uses, a name read from R.string.new_chat_channel_name, and IMPORTANCE_DEFAULT. Creating an existing channel again does nothing and keeps the user's own settings for it, so calling it on every post is harmless. It also keeps the fix inside this one method, where the alternative would be a separate setup step at app start that could be skipped. Channel ids now come from a NotificationChannelType with id(), so the builder call changes to use it, and the string resource must exist. The new video call code also needs a NotificationManager from a Context, so I add a companion getNotificationManager for it to reuse. A test should pin down that on O and later the channel exists under the builder's id after posting, and that below O the posting path still runs without touching channels.